The view-model factories name their navigation dependency "ui". It appears as the uiProvider field, the uiProvider constructor and create() parameter, and the ui argument of newInstance, even though its type is Navigator. The name suggests a UI helper rather than navigation, which misleads readers and makes the factories harder to search. LoginMethodFactory and its sibling factories should call this dependency "navigator" throughout, including the Javadoc describing argument order. Behaviour, signatures and argument order must stay exactly the same. This is a naming cleanup only.

LoginMethodFactory stores five providers and keeps them unread until get(). At that point it resolves each one and passes the values to newInstance, which builds LoginMethodViewModel in the order context, repo, ui, realmRepo, analytics. The third dependency is typed Provider<Navigator>, but the code calls it uiProvider, and newInstance calls it ui. The Javadoc on newInstance repeats "ui" in its argument-order note. Nothing is broken. The name simply does not describe what the object is, and the same mismatch shows up in the other factories: RegisterFaceVerificationFactory, RegisterProfileFactory, PlaceDetailFactory and LoginWithPhoneFactory. Renaming all of them together keeps the factories consistent.

The change is a pure rename to navigatorProvider and navigator. It covers the field, the constructor parameter and assignment, create()'s parameter and the forwarding call, newInstance's parameter and the value it passes to the view model, get()'s call, and the Javadoc text. I considered changing the type or reordering parameters to make the role clearer, but that would alter the public signatures other code depends on. Parameter names in Java are not part of the binary or call contract, so callers of create() and newInstance compile unchanged. The one risk is a missed occurrence. A leftover uiProvider reference would not compile, so the compiler catches any gap in the field usages. The Javadoc has to be updated by hand because nothing checks it. The view model constructors may still name their own parameter "ui". That is probably worth a look for consistency, but this factory does not depend on it.

No behaviour changes, so there is nothing new for a test to assert. Existing tests that build the view model through create() or newInstance and check that the Navigator instance reaches the view model should keep passing. Such a test should pin down that the navigator still sits in the third argument position, since a rename is where an accidental swap could slip in unnoticed.